Font style arguments across the tournament code are written as bare integers, such as 0, 1 and 2. In the result list window the same holds for the italic f3a font and the smaller Arial fonts that team standings use from the third session on. Readers have to recall or look up that 2 means italic. Comments like "Style 2 is italic" exist only to explain the magic number. The wanted outcome is that every such call states its style by name, so the intent is clear at a glance, while the fonts look exactly as they do now.

In the result list class, f3a is built with a literal 2 as its style in two places. One is the initial setup, using fname[7] and fgros[7]. The other is the later print or layout block, which uses fgros[7] - 1. When team mode is on, ergmodus % 10 is 1 and aktdurch is above 2, f2, f3 and f4 become 10-point Arial using 1 and 0. In the non-team branch with the same condition, f4 becomes 11-point Arial with 0. The values are correct, since Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, but they are opaque. That is why comments had to spell them out.

I'm replacing each literal with the matching Font constant, which compiles to the same value, so rendering and layout do not change. I'm leaving the f8 expression alone, where fstil[29] is masked with 3, along with the other fonts taken from parent.mer.fstil. Those styles are stored data, not hand-written literals. Both italic comments can stay, because they still read correctly next to the named constant. The other files get the same cleanup. Where titled borders pass 4 and 2, those become TitledBorder.LEADING and TitledBorder.TOP, and that needs the TitledBorder import in any file that lacks it.

Behaviour does not change, so there is little for a test to pin down beyond a check that the constructed fonts have the same family, style and size as before. I'll do a search for any remaining numeric style arguments to new Font and to createTitledBorder in the files not yet touched.